The wish-screen route tests open WillActivity through the wish service and then leave it running. The screen is never paused, stopped or destroyed. Compose's frame dispatcher outlives a single test, so a screen left open can leave frames pending, and a later screen in the same run may then get no frames. That makes the tests depend on the order they run in. Each route test should close its screen when its checks finish, including when an assertion fails, so that later tests get frames. A failed counter check should also report the texts that were actually on screen.

Today `openRoute` pauses the `ShadowChoreographer` and sets a 16 ms frame delay. It registers the route handler and checks that the started intent targets `WillActivity`. It then returns the activity from `Robolectric.buildActivity(...).setup().get()`. The two tests that use it, `wishHomeOpensOnItsRoute` and `myWishesScreenShowsOwnWish`, wait on `composeTexts` and assert on it, but nothing ever takes the activity through its lifecycle. The controller is thrown away, so no one can destroy the screen afterwards. Compose's frame dispatcher lives past the test. If the screen is still alive, its last frame probably never runs, and the next screen opened in the run can be starved of frames. That would give flaky, order-dependent failures rather than a clear error.

The fix I want is for the helper to own the lifecycle. I'll have it take a check lambda instead of returning the activity. It keeps the `ActivityController`, runs the check inside a try, and in finally calls `pause().stop().destroy()`. After that it idles the main looper for 100 ms so the dispatcher can run its remaining frame while the clock moves. The choreographer is paused, so frames only come as the clock advances, and this idle is what lets that last frame happen. I'll rename the helper to `onRoute` because it no longer hands anything back. Its lambda gets a `texts` supplier rather than a fixed list, because `awaitMain` has to re-read the Compose tree on every poll.

I am choosing this over a JUnit `@After` hook that tears down a stored controller. A field would tie the helper to test-class state, and the try/finally keeps setup and teardown side by side. Because the teardown sits in finally, it also runs when `awaitMain` or an assertion throws, and a failing test is exactly when a left-open screen would break the next one. `android.os.Looper` needs importing so I can reach `shadowOf(Looper.getMainLooper())`.

Both call sites move to the new shape. The home test pulls the counter regex into one value so the wait and the assert can't drift apart. The list test's `contains("前往还愿")` assertion gains a `texts().toString()` message, as the home test already has, so a failure shows what was on screen. What these tests should pin down is unchanged: the lamp counter text appears on the home route, and the user's own wish and the fulfil action appear on the list route. They should also now pass in any order.